In the My Account screen, calling `cancelJobs()` on the presenter does not actually stop its running coroutines. Work started by the presenter can keep going and report back after the screen is gone. Cancelling should stop in-flight work while leaving the presenter able to start new work later.

Right now `coroutineContext` is just `Dispatchers.Main`, with no `Job` in it. `coroutineContext.cancel()` only acts on a `Job` found in the context, so with none there it does nothing. Every coroutine the presenter launches has no parent, so nothing ties it to the presenter's lifetime. I'll keep one `SupervisorJob` in a field and add it to the dispatcher in the context. Then every `launch` in this presenter gets that job as its parent.

I use a `SupervisorJob` rather than a plain `Job` so that one failing request, such as a refresh, does not cancel its sibling coroutines or the scope. In `cancelJobs` I call `cancelChildren()` instead of `cancel()`. Cancelling the parent job itself would leave the scope dead for good, and the presenter is probably reused when the view comes back, through `refreshAccountData` and the retry callback. Where `cancelJobs` is called from still needs a look. A test should check three things: an in-flight launch is cancelled by `cancelJobs`, a launch made afterwards still runs, and one child's failure leaves the others running.